While Bluetooth is being turned on, a non-cancelable progress dialog is shown. It goes away only when the adapter reaches the on state. If enabling fails and the adapter falls back to off, the dialog stays on screen and blocks the user. It should also close when Bluetooth ends up off.

Right now the receiver reads BluetoothAdapter.EXTRA_STATE. On TURNING_ON broadcasts it calls showProgressDialog, which builds the dialog once on mContext and re-shows it when it is hidden. The dialog cannot be canceled by the user, and the only way it gets dismissed is the STATE_ON branch. So if enabling fails, or something turns the radio back off before it reaches on, the dialog is left up with nothing to clear it. STATE_OFF is the terminal state of that failure path, so it is the one that should also end the wait.

The simplest fix is to widen the existing condition to accept STATE_OFF as well as STATE_ON. That reuses the same null and isShowing checks before dismissing, rather than adding a second branch or letting the user cancel the dialog. TURNING_OFF should not dismiss it, since the transition has not settled yet. A STATE_OFF broadcast that arrives when no dialog was ever shown is harmless, because the null check covers that case. The comment in showProgressDialog that says only STATE_ON dismisses the dialog also needs updating. A test should check three things: TURNING_ON followed by STATE_OFF leaves the dialog dismissed, STATE_ON still dismisses it, and STATE_OFF with no dialog does not crash.